On the passenger selection screen, the panel that shows search results or the members of a clicked department keeps every row it has ever received. Repeated searches or clicks on different departments pile up, so stale and duplicate people appear alongside the current results. Users could pick the wrong passenger. Each new search or department click should show only its own results.

Two response handlers fill the panel. One handles a department's member list and shows "暂无人员" on an empty result. The other handles a passenger search and shows "未查到相关乘客" on an empty result. When the response has data, both loop over getPageList() and append a DataHolder per bean to deptPassengers. Nothing empties that list first. The field's own comment admits it is only appended to and never cleared, which is the cause of the build-up. The fix is to clear deptPassengers in each handler just before the loop. I also need to rewrite the comment so it says each new result replaces the earlier rows.

I clear after the empty-result check, not at the top of the handler. That way a search with no hits still shows its toast but leaves the previous rows in place, since nothing is rebuilt in that case. Keeping the data and the adapter in step matters here. Clearing earlier without a refresh would leave the adapter showing a list that no longer matches its data, so I keep the existing early return unchanged. The refresh code after each loop still needs a look to confirm it redraws the whole list. A test should run two different department clicks, or two searches, and check that only the second result set is shown. It should also check that an empty second result keeps the first set.